The coroutine result helper and the response payload accessor are being renamed across the app. The compass view model still calls the old names, so it no longer matches the shared helpers. It needs to use the current API, with loading and error handling unchanged.

CompassViewModel loads the compass list inside doUILaunch. It calls loading(), then passes a doIOResult block to handleResult from the coroutine helpers. That block builds an OkGo request against the luopan/pic endpoint, executes it, and on a successful non-null response returns response.body. Otherwise it throws, with UnknownError when there is no exception, so the error consumer always receives a throwable. The shared helper is now onResult, and the response exposes its payload as data, so both references here have to move. Other view models such as CompassSkinVm and ShiChenDetailsVm are being moved the same way.

I'm renaming only, not adding a compatibility alias. Keeping the old name would let call sites drift. The behaviour should stay the same, including the failure path and the TypeToken for BaseBean<List<Compass>>. I still need to check whether this file passes named success/error arguments or showError anywhere, because ShiChenDetailsVm had to drop those names and switch to showToast. A test should confirm that a successful response still reaches the data consumer and that a null response still reaches the error consumer.